Three helpers in the utils class misbehave. Splitting on a separator longer than one character leaves leftover separator characters at the start of each piece. Reading a stream's text can come back truncated. Shifting a date by an offset in timeToString changes the caller's Date object. All three should give correct results without side effects.

The split loop finds each occurrence of sp, adds s.substring(pos, end), and then moves pos to end + 1. That assumes a one-character separator. With a longer separator, every piece after the first begins with the rest of the separator, so pos has to move forward by sp.length(). The reader helper sizes its buffer from dis.available() and calls read once. available() is only an estimate and read can return fewer bytes, so streams that deliver data in chunks get cut short. I'll loop over read into a ByteArrayOutputStream until it returns -1. An empty stream then yields an empty string, and an IOException still returns s as it does now.

timeToString calls setSeconds on the Date it is passed, which is deprecated and mutates the caller's object. I'll build a new Date from getTime() plus offset * 1000L. The long literal keeps the multiplication from overflowing int. Tests should cover a multi-character split, a stream read in chunks, and that the input Date is unchanged after the call.